The static parse helpers in the STAnnotationVMerge Factory do not declare the checked exceptions that the type loader's parse and newValidatingXMLInputStream methods throw. Some overloads declare nothing, some only IOException, and the deprecated XMLInputStream ones declare the wrong exception. This means the interface probably fails to compile, and callers cannot handle malformed XML or stream errors properly. The throws clauses on every overload, including the deprecated ones, should match what the underlying loader calls throw. That lets the class compile and gives callers the usual XmlBeans contract of XmlException plus I/O or stream exceptions.

Each static method in the nested Factory delegates to XmlBeans.getContextTypeLoader(), and the parse methods cast the result. The String and Node overloads declare no exceptions. File and URL declare only IOException, and InputStream and Reader declare nothing. The XMLStreamReader overloads already declare XmlException, and the deprecated XMLInputStream parse overloads declare only XmlException. The newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The cause is a mismatch with the SchemaTypeLoader methods they call. In XmlBeans, loader parse methods throw XmlException when the content is not valid XML for the type. Stream, reader, file and URL variants add IOException, and the XMLInputStream variants add XMLStreamException from the deprecated stream API. A static method that calls something throwing a checked exception without declaring it does not compile. Widening the throws clauses is the direct fix. Catching and wrapping inside each helper would hide parse failures behind runtime exceptions and break the familiar signatures callers expect.

The grouping comes straight from the loader. String and Node overloads declare XmlException only. File, URL, InputStream and Reader declare XmlException and IOException. The deprecated XMLInputStream parse overloads declare XmlException and XMLStreamException, and newValidatingXMLInputStream gets the same pair instead of XMLStreamValidationException. XMLStreamException is a distinct class in org.apache.xmlbeans.xml.stream, so it needs its own import beside XMLInputStream. I also need to check the file's existing imports, since XMLStreamValidationException may become unused. If it resolved from the same package that only costs a warning, but it is worth cleaning up if nothing else uses it. The XMLStreamReader overloads already match and stay as they are.

Widening throws clauses can break callers that invoked these helpers without handling the exceptions, for example the String parse overload. Since the class probably did not compile in this state, there should be few such callers. Still, I'll search the project for uses of STAnnotationVMerge.Factory.parse and newValidatingXMLInputStream. Many other generated simple-type interfaces likely follow the same template. If they carry the same defect they need the same treatment, but that is a separate sweep.

Ordering matters little, but I keep XmlException first, followed by IOException or XMLStreamException, which is the usual XmlBeans convention. The deprecated annotations and javadoc stay untouched. The newInstance overloads and the XMLStreamReader parse overloads already compile and are left alone.

A test first needs the interface to compile. Beyond that, parsing a valid string value through Factory.parse(String) should return an instance whose string value round-trips. Parsing malformed XML through the String, InputStream and Reader overloads should surface an XmlException rather than an unchecked error. A reflection check could also pin the declared exception types of each overload: XmlException on String and Node, XmlException and IOException on File, URL, InputStream and Reader, and XmlException and XMLStreamException on the deprecated XMLInputStream methods.